In the report caching class, the field that holds the report cache is called `wapper`, a misspelled, generic name that says nothing about what it caches. Its sibling field, `chartCache`, is named for its content. Inside `getReportCache`, a local variable named `reportCache` holds a single report, not a cache, which misleads readers. The names should say what each thing holds so the class reads clearly and consistently, with no change in behavior.

The class keeps two `EhcacheWrapper` fields built from the same `CacheManager` in the constructor. One is `chartCache`. The other is `wapper`, which holds `EfmReport` entries. `refresh` evicts the same id from both. `getReportCache` looks up `wapper`, falls back to `dao.selectSingle("rpt.SelectReports", ...)` on a miss, and puts a non-null result back. The confusing part is that the local holding the fetched `EfmReport` is called `reportCache`, so the method reads as if it returns a cache.

I'll rename the field to `reportCache` to match `chartCache`. That name is then taken by the field, so the local becomes `report`. If I renamed only the field, the local would shadow it and `reportCache.get(rptId)` would no longer compile the way it reads, so both renames go together. The field is private, and I expect no other code to reference it, though I'll check the project for reflective or serialized references to be sure. The public method name `getReportCache` stays as is, so callers are unaffected. This is a pure rename: lookup order, the null check before caching, and eviction in `refresh` all behave as before. Existing tests, if any, should still pass. A useful test would check that a second `getReportCache` call for the same id skips the dao, and that `refresh` forces a new query.